The news list fragment no longer builds against the rest of the app. It imports helper packages that the project no longer provides, for ad loading, background and main-thread schedulers, single jobs, view-tracking responses and scoped view models. It uses content-type constant names that have been renamed elsewhere. It calls API, tracking and view-model methods under names that have since changed. It also builds its Rx chains by hand from RxJava's internal operator and observer classes. The fragment needs to compile and behave as it does now, with the same loading, offline caching, recommendations and tracking.

Today the fragment turns listing documents into adapter items with a `when` over `ContentType` values such as `CONTENT_TYPE_LISTGROUP`, `CONTENT_TYPE_MATCH`, `CONTENT_TYPE_ARTICLE` and `CONTENT_TYPE_GOOGLEADS`. It loads articles through `newsApi().getArticles(RequestHeaders.create(), ...)` and reads items from `response.listing.metaDataList`. Schedulers come from `BackgroundSchedulers.io` and `MainThreadSchedulers`. The chains are assembled from internal RxJava classes with unclear names: `completable.d_2`, `single.r_2`, `single.e_2`, `single.h_2` and `observers.e_2`. The observer is subscribed by hand and then added to `disposables()`. None of this lines up any more with the enum, the API interface or the helper packages the project actually has.

The least risky fix is to point every reference at what already exists rather than rebuild those wrappers. For scheduling that means `Schedulers.io()` and `AndroidSchedulers` (aliased so the call sites read the same). For ads it means `AdLoader.Builder`, and for requests `UriPathResolver.buildRequestParams()`. The API methods become `fetchListing` and `fetchRecommendations`. For tracking I use `TrackingHelper.trackListImpressions`, `trackClick` and `trackClickAndUpload`, with `getOrCreateViewModel` on the holder. The enum constants take their current names, for example `CONTENT_TYPE_LIST_GROUP`, `CONTENT_TYPE_SPORT_EVENT`, `CONTENT_TYPE_UGC`, `CONTENT_TYPE_ARTICLES` and `CONTENT_TYPE_GOOGLE_ADS`. That matches the mapping the listing response handler uses, where articles, videos, events, sponsors and Google ads map to the same new names.

The internal operator classes take positional flags I can only partly read. From how they are used, `r_2(2, src, action)` is probably `doFinally`, `e_2(src, action, 0)` is probably `doOnSuccess`, `h_2(src, fn, 1)` is `map`, and `d_2(action, 0)` is `Completable.fromAction`. Public operators say the same thing and survive library upgrades. Calling `subscribe(onSuccess, onError)` returns the Disposable directly, so the separate `subscribe(observer)` step goes away. I have to keep each branch's ordering as it is. The recommendation branch chains hide-loading before the step that clears `checkContentView`. The plain branch clears `checkContentView` first and then hides the loader. Errors still go to `onLoadFailed` in one branch and to `loadOfflineArticles` in the other.

Several smaller things need care. The event articles now set their type with `setType(0)` instead of property syntax. An empty recommendation response now comes from `getDefaultInstance()`, which should be equivalent to an empty built message. `trackContentClick` and `trackContentView` must take non-null parameters so they match the base class signatures, which I still need to check. `TrackViewResponse` now aliases an item-range type. That means the debug log and the early return read `start` (and the log also reads `end`) where they used to read `type` and `id`. I should confirm that the -1 sentinel really lives in `start`. The offline load now types its result as `List<ArticleObject>`, so the DAO's return type needs checking. I also need to check the declared type of `nativeAdLoader`, since it now receives an `AdLoader.Builder`.

Some things stay the same. The `"${sid}_${cid}"` offline key and the `"${sid}:${cid}"` tracking source are untouched. So are the `COUNT_OPEN_APP` check that picks `rec` or `rec_new_install`, and the item type numbers 161, 149, 36 and 32.

For tests, I want these covered:
- Each content type maps to the same adapter item it did before, including the sponsorship branch choosing 161 over 149.
- A failed recommendation call still shows the listing.
- An articles failure in the non-999 path falls back to the offline cache.
- `hideLoadingView` runs on both success and error.
- A response whose `start` is -1 is logged but never tracked.